SocketService never cleans up when it is destroyed. Its socket and its background status-report work keep running after the service ends. The job tests work around this by disconnecting the socket by hand in teardown. The service should release everything it owns when destroyed, and tests should end it through its normal lifecycle rather than by reaching into it.

The personal-jobs test builds SocketService with Robolectric, calls create(), and keeps only the instance. In tearDown it calls socket.disconnect() directly. That stops the socket but leaves the service's executorService running. It also skips onDestroy entirely, so the teardown only passes because the test knows the service's internals. The real cause is in SocketService, which has no onDestroy of its own. I'll add one that calls disconnect(), calls shutdownNow() on executorService when that field is non-null, and then calls super.onDestroy(). The null check matters because the executor may never have been created.

In the test I'll keep the ServiceController from buildService(...).create(). The instance still comes from service.get() so that onBind can feed the bind-service shadow, and teardown calls service.destroy(). LoginJobsTest has the same pattern and gets the same change. The tests should show that destroying the service stops both the socket and the executor. That way one test's connection can't leak into the next.